Some names in the DragProgress view are generic or misleading, and they make the drawing and listener code harder to read. In both button-drawing routines, the oval drawn with the border paint sits in a local called `rect1`, next to `rect`, so it is unclear which one is the outline. The callback parameter in `OnButtonPressedListener.onProgressChanged` is called `layout`, although it receives the DragProgress view itself. The names should say what the values are, and behaviour must not change.

In the left-button and right-button drawing code, each routine builds a RectF named `rect` for the filled oval drawn with the button paint. It then builds a second RectF, named `rect1`, with the same vertical bounds offset by `mProgressRealHeight / 2`, and draws it with the border paint (`mDownButtonBorderPaint` or `mUpButtonBorderPaint`). The suffix "1" says nothing about its purpose. I'll rename it to `borderRect` in both places so that the pairing with the border paint is obvious. Each `rect1` is local to its own drawing block, so renaming both the same way causes no clash. The constructor arguments and the drawOval calls stay identical apart from the variable name.

The listener interface `OnButtonPressedListener` declares `onProgressChanged(DragProgress layout, int current)`. The first argument is the view, not a layout, so I'll call it `vBar`. Java parameter names in an interface are not part of the signature, so existing implementers keep compiling. Their own parameter names are their own business, although they probably deserve a look for consistency.

I am considering only renames, not extracting a helper for the repeated RectF construction. The two ovals use different x-bounds and paints, and restructuring would risk visual changes in a purely cosmetic cleanup. The same naming pass touches other screens in the app, so I'll keep this file to renames too. Nothing should need a new test. A build and a quick visual check that both buttons still draw their borders is enough to confirm nothing moved.